Receiving goods no longer goes through: the routine that applies a received line to an existing product and records the stock movement uses field names that don't match how products and stock movements are defined now. Product creation from a reception is being brought into line at the same time. A reception should update the product's purchase, wholesale and sale prices (or only its stock), bump its version and modification date, and log an entry movement with its value and document reference. Inventory and traceability depend on this.

Today `MettreAJourStockProduit` copies the product in one of two branches. One sets prices and stock, the other sets only stock, and both bump `version`. Then it builds a `MouvementStock`. Several named arguments don't line up with the field names the sibling product-creation task now uses for `Produit` and `MouvementStock`. For the product these are `prix` and `updatedAt`. For the movement they are `nomProduit`, `valeurMouvement`, `documentType`/`documentNumero`/`documentUuid`, `motif`, `effectuePar` and `createdAt`. The sibling task uses `prixVente`, `dateModification`, `produitNom`, `montantTotal`, `referenceType`, `referenceCode`, `referenceUuid`, `notes`, `userId` and `dateCreation`. A named-argument mismatch is a compile error, so this path is simply broken.

I'll rename the arguments at the call sites to match that vocabulary instead of adding aliases or changing the entities. The entities are probably persisted tables, so renaming their fields would likely mean a schema migration. The creation task is already being moved to these names, so both writers of reception movements end up agreeing. The values stay as they are. The total is still unit price times received quantity, stock still goes through `toInt()` and so truncates fractional quantities, and a missing document still gives empty reference code and uuid. The product's own name is still read from `produit.nomProduit`. I still need to look at any other code that builds these objects with the old names.

A test should receive a line against an existing product in the price-updating branch. It should check that `prixVente` equals `prixVenteSuggere`, `version` rises by one, and `dateModification` is set. It should also check that the inserted movement has `montantTotal` equal to price × quantity, `referenceType` "RECEPTION", empty references when there is no document, and the note "Réception de marchandise".